The settings screen's error callbacks still implement the networking library's interface through the short names `x`, `ad` and `a`. Because of that they are hard to read and do not line up with the standard Volley API the rest of the app is moving to. They should use the standard Volley types, and their behaviour on failure should stay the same.

SettingsVolleyErrorListener implements `com.a.a.x` and overrides `a(ad)`. On an error it hides the activity's progress view, logs the error with AppLog.logInfo and shows the permit dialog. Judging by the class comment, it probably then reverts the push or talk switch depending on isPush. The callback names are unclear. What the class really is, though, is a Volley error listener, so I'm switching it to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)` and keeping the body as it is. Only the imports, the implemented interface and the method signature change.

This can't be done for one class alone. SettingsErrorListener2, DetailErrorListener and the anonymous listeners in CoverDetailFragment all move to the same interface. Wire's builder calls are renamed too: setResponseClass and setListener replace setResponseType and setSuccessListener. Every caller that passes these listeners to Wire still needs a check that it compiles against the new signatures. A test should pin down that an error sent through Wire actually reaches `onErrorResponse`. A wire-level test that captures the VolleyError and checks the error listener fires when the server returns an error status would cover it.